WebAppInterface keeps its "configuration changed" callback in a field spelled configureAtionChanged, and its constructor parameter is spelled configureationChanged. The names are garbled and do not match each other, so the code is harder to read and search. Both should be spelled plainly and the same way, with no change in behaviour.

Right now WebAppInterface takes a Runnable in its constructor and stores it in a field. The parameter is configureationChanged and the field is configureAtionChanged, so the two misspell the same idea in different ways. The field is run after apprate and suggestapprate, and in the login/init path after analyticService.init and the token sync. I am renaming both the field and the parameter to configurationChanged. It is a pure rename. Since the parameter and the field will then share a name, the assignment in the constructor has to stay qualified with this. That is already the case.

The class with the same name elsewhere in the project has the same misspelled field and its own call sites, and I am fixing it in the same way so the two stay consistent. Callers pass the Runnable by position, so they should not need edits, but a quick search for the old spellings is worth doing. No test is needed beyond the build compiling. Existing behaviour, where the callback fires after rating and after init, stays unchanged.